The gallery coroutine step classes, FetchGalleryAction among them, are declared against unclear short types. They extend op.h_2, take and return mp.e_2 continuations, and name the suspended marker through np.a. That makes them hard to read, and they don't state plainly that they are Kotlin suspend lambdas. I'd like these classes written against the standard Kotlin coroutine types, with a typed Function2 interface. Behaviour must stay exactly as it is: same fields, same casts, same work in invokeSuspend. The goal is that anyone maintaining the sync and fetch steps can tell what each one is.

FetchGalleryAction extends op.h_2 and implements a raw Function2. It passes mp.e_2 through its constructor, create and invoke, and reads the suspended marker from np.a.COROUTINE_SUSPENDED. From how it is used, op.h_2 is probably the suspend lambda base: the constructor calls super(2, continuation), create builds a fresh instance carrying the repository, and invoke chains create into invokeSuspend. mp.e_2 is probably Continuation, and np.a probably CoroutineSingletons. None of these names says so, which is the whole problem. I'll confirm those equivalences across the project before relying on them.

I plan to switch to fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and to give Function2 the type parameters Object, Object, Object. Qualified names avoid changing the import blocks, and the same swap is needed in LocalUnpublishSync, LoadImagesInitAction, GallerySyncEmitter, UnpublishImagesSync and further step classes. Each keeps its own fields and casts. I'm leaving h8.f_2.k0 and h8.d_2.b0 alone here, since their meaning still needs a look. Renaming them blindly could break callers.

Edge cases are the existing ones, and they stay as they are: invoke still casts its first argument to FetchGalleryRes and throws ClassCastException otherwise, and invokeSuspend reads the response field rather than its own argument. A test should check that invoke with a FetchGalleryRes still builds a GalleryPageSaver from the repository and that page. It should also check that a wrong argument type still throws, and that the class compiles against the SuspendLambda two-arity constructor.